The helper in PushMsgHandler that checks whether InteractionActivity is running is named `shareActivityActive`. That name suggests a different screen. Its name should say which activity it checks, so anyone reading the push handling for "notifyRunning" and vibrate messages is not misled. Behaviour must stay exactly as it is.

The private helper asks ActivityTracker whether an activity registered under InteractionActivity's class name exists, and returns true when one does. Its current name, shareActivityActive, talks about a "share" activity, which does not match what it looks up. Two callers depend on it. The "notifyRunning" branch returns early, before marking the message handled, when it is false or the event is invalid. The vibrate branch posts a VibrateMsg on EventBus only when it is true. I'm renaming it to interactionActivityActive and changing both call sites. The logic and the early-return-before-marking order stay as they are.

A rename is enough here. The lookup itself is correct, so there is no reason to change what it checks. The function is private, so no other file calls it. Other files in the same cleanup, such as the login dialog parameters, get similar naming fixes. Existing tests on push handling should pass without changes.